The bus route detail screen works, but its code is hard to read. The method that draws a route on the map is named as if it returned a drawable. Method parameters reuse the name of the activity's `mBuspath` field, so it is unclear whether a method uses its argument or the field. The pager callbacks have meaningless parameter names like `i`, `v` and `i1`. Some locals carry a member-style prefix or an unhelpful name. I want these names made clear and consistent, with no change in behaviour, so the route-switching logic is easier to follow and maintain.

Right now `onCreate` gets the map, calls `drawableRoute(mBuspath)` to draw the starting path, sets up the pager, and builds one indicator button per path. Each button is sized from the gray point bitmap, held in a local called `bMap`. When a page is selected, the segment list is rebuilt, `drawableRoute` is called again, and the selected dot is swapped. `drawableRoute` clears `mAMap` and builds a `BusRouteOverlay` from the path it is given plus the start and target positions of `mBusRouteResult`. `getBusList` turns a path's steps into the list of scheme steps, with a start marker and an end marker around them.

The trouble is only in the naming. "drawableRoute" reads like a noun, or like something that returns a Drawable, when the method actually draws the route. Both `drawableRoute` and `getBusList` name their parameter `mBuspath`, which shadows the field of the same name. A reader has to stop and work out which one is meant, and a later edit could easily touch the wrong one. `bMap` sounds like a map object next to `mAMap`, but it is the indicator-point bitmap. The listener overrides use placeholder names where the ViewPager contract has clear ones: position, positionOffset, positionOffsetPixels and state. The pager adapter local has an `m` prefix even though it is not a field, and it is used only once.

So I'll rename `drawableRoute` to `drawRoute` and update both call sites in this class. The parameter in `drawRoute` and `getBusList` becomes `busPath`. `bMap` becomes `point`. The pager callbacks get their contract names, and the one-use adapter local is folded into `setAdapter`. I'll keep the existing comments, since they still describe the behaviour: clearing the map before drawing, and the match between dot index and pager position. I won't restructure anything, such as merging the setup in `onCreate` with `onPageSelected`. That would change when things get drawn, and this task is only about readability.

The shadowing needs care. Once the parameter is renamed, any remaining mention of `mBuspath` inside these two methods quietly binds to the field instead of a compile error appearing. For `drawRoute` that is harmless today, because every caller passes the field. For `getBusList`, though, I need to read the whole method body, including the part after the loop header, and make sure every use of the path now refers to `busPath`. If one still refers to the field, calling it with a path other than the current one would give the wrong steps.

`drawRoute` and `getBusList` are public, so I still need to look for callers outside this activity, such as adapters or other screens. A missed caller of the old name would fail to compile, which is easy to catch, but I'd rather update them in the same change. Renaming the parameters on the `@Override` methods has no effect on callers.

Nothing observable should change, so the checks are behavioural. The screen should open on the chosen path with that route drawn and its segment list shown. Swiping to another page should clear the map and draw only that path, and move the highlighted dot to that index. The dots should keep the gray bitmap's size. If there is a test for `getBusList`, it should confirm that an empty step list still gives start and end entries, and that a path with a walking step produces the same entries as before. Each of these checks should pass the same way before and after the renames.